Click logging reaches the same reporter and the same keys under several names. There are getInstance(), instance(), getEventLogger(), report(), logEvent(), and a nested PropertyKeys.LogKeys holder. Callers pick among these at random. We want a single way in, so the tracking code is consistent and easier to maintain.

UiLogReporter exposes its singleton through a JvmName'd instance property. On top of that come three companion functions, getInstance(), instance() and getEventLogger(), and report() and logEvent() pass straight through to trackClick() and trackPageShow(). PropertyKeys also has a LogKeys object that only re-exports clickNameKey, clickActionKey and clickElementKey. The guide screen here builds its "lets_start" REDIRECT click through PropertyKeys.LogKeys and UiLogReporter.getInstance(). I'm removing every alias and keeping the instance property plus the PropertyKeys click keys. Keeping one spelling and deprecating the others would be gentler, but nothing gains from the extra names, and the JvmName exists only because getInstance() clashes with the getter.

Since the aliases go away, every caller has to move. That includes CoinAdapter, GirlHistoryFragment, and the next, like and heart-animation listeners, which use instance().report(). The remaining callers, including any Java ones using getInstance() or logEvent(), still need a search. A check should confirm that the JSON still carries the same key strings and values, and that trackClick still gets it.